The content provider's item URIs don't behave as item URIs. A URI like ".../table_favorite/7" matches rows whose track id is 7, not the row whose id is 7. The URI returned by an insert is built on the provider's root authority with no table segment, so it can't be handed back to query, update or delete. Callers following the normal ContentUris pattern (insert, take the id, act on that item) read, change or remove the wrong rows, or none at all. Item URIs for both the favorite and last-view tables should address exactly the row with that id, and insert should return such a URI.

Today, when the matcher recognises an item URI, the provider takes the last path segment as verseId. It then builds the selection as DatabaseHelper.COLUMN_TRACK_ID equal to that value, either on its own or joined to the caller's selection with AND. That happens in the query path for the favorite table, in a second item branch a little further on, and in the delete path. On insert, a positive row id is appended to CONTENT_URI, the root authority. So the URI handed back is ".../7" with no table segment, and it probably matches no item pattern at all. The number in the URI is a row id, but the code treats it as a track id. The two only coincide by accident, and a row whose track_id happens to equal another row's id gets hit instead.

The fix is to make the id segment mean the primary key. Every item branch should test DatabaseHelper.COLUMN_ID, with the same empty-versus-AND handling of the caller's selection kept as it is. Insert should append the id to the incoming uri rather than CONTENT_URI, which gives ".../table_favorite/7" and lets ContentUris.parseId and withAppendedId round-trip. I could instead keep track_id lookups and put the track id into the returned URI, but that breaks the ContentUris convention that the trailing number is the row id. It would also keep returning a URI without the table. The notifyChange call on uri stays as it is. The explanatory comments need updating to match. I still need to check that the update path for item URIs goes through the same COLUMN_ID logic, since the test relies on it.

The test should cover both FAVORITE_URI and LAST_VIEW_URI. It inserts one row, then inserts a second whose track_id equals the first row's id, so the old and new behaviour give different results. Then it uses the item URI for the first id: update should change exactly one row, query should show the changed value, delete should remove exactly one row, and afterwards the row with that track_id should still exist.